The tutorial overlay images are held in two fields with names that say nothing about what they hold. The PlayScreen instance field is called `faltu`, and the static field on Customer is called `h2`, after only one of the several hint images it ends up holding (h6 and h7 are stored there too). Anyone reading the tutorial flow across PlayScreen, Customer, ServiceGroup and ChekenKabab has to work out what these fields are for. I want both fields renamed so their purpose as tutorial hint overlays is clear, and every use updated. Gameplay and tutorial behaviour must not change.

PlayScreen keeps an Image field `faltu`. In the tutorial flow it holds one hint overlay at a time, loaded from "add customers/h3.png", then h4, then h5, and always added to `groupTop`. Before the h4 and h5 hints are assigned, any existing one is removed. There is also a static `Customer.h2`. Customer sets it to h2.png when the first customer arrives in the tutorial, ChekenKabab sets it to h7.png on the first burnt kebab, and ServiceGroup sets it to h6.png. PlayScreen and ServiceGroup remove it at various points. The name `h2` is therefore misleading, because it is a shared slot for several hints, and `faltu` tells the reader nothing.

I will rename both fields to `hint`. Using the same name in two places is acceptable because they are on different classes. One is an instance field reached as `PlayScreen.playScreen.hint` or plain `hint` inside PlayScreen. The other is static and reached as `Customer.hint`. Inside PlayScreen, a bare `hint` always means the instance field and `Customer.hint` is always written in full, so nothing resolves ambiguously. I considered merging the two into a single field. That would change when hints get removed, for example ServiceGroup removes the PlayScreen one and then assigns the Customer one, so merging is a behavioural change and not a rename. I am keeping them as two fields.

Every reference has to change in the same pass or the build fails. That covers PlayScreen's declaration and its uses in the pause and plate handling, the static declaration and assignment in Customer, the BURNT branch in ChekenKabab, and the h6 assignments and the BURNT removal in ServiceGroup. I also need to update ServiceGroup's comment that names `Customer.h2`. After that, a search for `faltu` and `h2` should only turn up asset paths like "add customers/h2.png", which stay as they are.

On edge cases, most call sites null-check before removing, and those checks carry over unchanged. ServiceGroup's BURNT == 1 branch calls `Customer.hint.remove()` with no null check. It depends on ChekenKabab having assigned the field when BURNT became 1, which is exactly what it did before. The rename leaves that relationship as it is.

There is no logic to test here, only compilation. A quick manual run through the level-1 tutorial should confirm that each hint image (h2 through h7) appears and is cleared at the same moments as before, including burning a kebab and dropping it in the dustbin. A compile across all four classes is the real check that no reference was missed.